The procedures that spawn the boss and emit particles guard their ServerLevel-only work with an instanceof check, then immediately cast the same variable again. Some blocks bind the cast to a local called _level, and others cast inline inside the method call. The result is noisy and inconsistent, and the check and the cast can drift apart during editing. The wanted outcome is that these guards read as a single typed check, written the same way everywhere. Behaviour stays exactly as it is: blocks are still replaced on any LevelAccessor, and the spawn and particles still happen only on a ServerLevel.

Right now each guarded block in AbamaObnovitTaktProcedure follows the same pattern. It tests world instanceof ServerLevel and then casts world to ServerLevel. For the boss spawn it stores the cast in a local _level and passes that to the BossobamyEntity constructor. For the particles it writes ((ServerLevel) world).m_8767_ inline. The same two blocks repeat in both the z-axis branch and the x-axis else branch, so the redundant cast shows up four times in this file, and it also appears in the right-click procedure.

The need is readability, plus the risk of a check and a cast that can drift apart. Java's pattern-matching instanceof binds the typed variable directly in the condition. That removes the cast and makes the guard and its use a single construct. I'm reusing the name _level because the spawn body already refers to it, so those bodies stay untouched. The particle blocks get the same binding, which makes every guard uniform. A helper method that takes a ServerLevel would be another option, but it would reshape the procedures more than this cleanup calls for.

Scope is the edge case to check. Each pattern variable lives only inside its own if block, so binding _level in the spawn block and again in the very next particle block is legal and doesn't clash. The same holds inside the else branch. Calls such as world.m_7967_ and world.m_5822_() inside the spawn block still go through world, and that stays valid. Pattern matching for instanceof needs Java 16 or later. The mob-spawn code already uses entityToSpawn instanceof Mob _mobToSpawn, so the project's language level probably supports it. The right-click procedure gets the same rewrite, and I'd grep the other procedures for the old check-then-cast pattern so they match too.

No behaviour should change, so a test should pin down the existing outcomes. On a ServerLevel with the expected block layout, along either axis, the blocks become air, one BOSSOBAMY spawns at x, y, z, and particles are sent. On a non-server LevelAccessor the blocks are still cleared, but nothing spawns and no particles are sent.